If the main screen is paused and resumed quickly, for example by leaving and coming back within a few seconds, the advert rotation keeps an extra background thread running each time. The adverts then change more often than intended, and the surplus threads pile up for as long as the activity lives. Loading the advert images from assets also leaves every opened stream unclosed. After any number of pause/resume cycles, exactly one rotation thread should be running while the screen is visible, none once it is left, and each asset stream should be released once its image is read.

Right now `onResume` sets `running` to true and starts a fresh `Thread(this)` without keeping any reference to it. `run` loops only on `while(running)`. The existing comment explains that `onPause` clears the flag, so an old thread stops only after its current sleep ends. If the activity resumes during that sleep, the flag is true again, and the old thread carries on next to the new one. Both then post advert change messages. `running` is also a plain field read from another thread, so nothing guarantees the loop ever sees the cleared value.

I'll make `running` volatile and store the thread started in `onResume` in a volatile field. The loop then continues only while `running` is set and the current thread is that latest one. A superseded thread fails the check at its next pass and exits, even if the flag has flipped back to true. Interrupting the old thread in `onPause` is the other obvious route. But I'd have to look at how the loop's catch block handles an interrupted sleep before trusting it. The identity check needs no cooperation from the sleep at all. An old thread may still finish the iteration it is in before exiting, which is acceptable. Because the field is volatile, the new thread is visible to the old one as soon as `onResume` assigns it.

Separately, both advert loops in the loading code call `open` on the assets and never close the stream. I'll keep each stream in a local, close it once the drawable or bitmap has been built, and do the same for the cover images in the widget code. A test should run a pause/resume cycle inside the sleep window and then count the live threads executing `MainActivity.run`. It should find exactly one, and none after a final pause.